When a user opens a member's document files from the documents list and then goes back, they land on the earlier form exactly as it was, so any documents changed in the meantime don't appear. Going back should show that member's documents list again, refreshed to its current state.

Right now `finish()` calls `current.from.co()`, which just redisplays whatever form was stored in `from` when `button(memberId, from)` built the Files button. That form still holds the listing it had when the user left, so if files were added, removed or renamed while the user was in the files view, the list they come back to is stale. The fix is to have `finish()` call `DocumentListDialog.reload()` so the list is read again, newest first or by name, and shown fresh, rather than only re-showing the old form.

I'll update the Javadoc on `button` and `finish` to say that going back now reloads the list. `from` is probably still used elsewhere, so I'll keep it. I still need to check that `reload()` knows which member and which sort order to use, and what it does when no list dialog is open. A test should open the files, change a document, go back, and confirm the list shows the change.